The playlist-detail test closes the name-conflict alert by dismissing it programmatically. That never proves a user can confirm it. The test should find the alert's confirm button, check that it reads "Aceptar", and click it. It should then confirm the dialog closes before the rename is retried.

Right now the test in PlaylistDetailFragmentTest saves a playlist and asserts that the latest dialog is showing. It checks that the server's list, ordered by name, still contains "Bar Uno". Then it calls dismiss() on ShadowDialog.getLatestDialog() directly. That skips the real interaction. If the confirm button were missing, mislabeled, or wired to nothing, the test would still pass and go on to rename to "Bar Nuevo".

I want the test to act the way a user does. I'll look up R.id.btn_alert_confirm on the latest dialog and assert its text is "Aceptar". I'll call performClick() on it and assert the latest dialog is no longer showing. Only then do I set the name and click imu_action_save_playlist_edition. Driving the click rather than calling the dialog's own dismiss pins down both the label and the button's handler. If the lookup returns null, the test fails right there, which is the signal I want. The rest of the flow, waiting up to 15000 ms for "Bar Nuevo" on the server, stays as it is.